The abandoned-cart detail actions are full of redundant casts. They cast the presenter to AbandonedCartDetailsPresenter and the holder's cart or person info to AbandonedCart or PersonInfo, even though those fields are already typed. The noise hides what each action actually does. The actions should read plainly and behave exactly as they do today.

In ShareSecondaryAction.onLongClick, the code casts this.parent.presenter to AbandonedCartDetailsPresenter twice, once to read cartDetailsHolder.cart and once to call view.dismiss(), and it also casts the cart to AbandonedCart. The sibling actions show the same pattern, and some already assign this.parent.presenter straight to an AbandonedCartDetailsPresenter local. So the field is probably already declared with that type, and the holder's cart, billingInfo and shippingInfo are probably typed too. That needs a quick check. If any field were still declared loosely, dropping the cast would simply fail to compile, so I would find out.

I'm removing the casts instead of introducing a presenter local, to keep the change minimal. The behaviour stays the same. A null cart still copies null as both label and text, using externalTransactionId, and the view is still dismissed. I'm applying the same cleanup across the other share, status and contact actions. A test should pin the null-cart path and the dismissal.